In the splash screen's animation builder, the two alpha animations are called `alphaAnimation1` and `alphaAnimation2`. These names say nothing about what each one does. Anyone reading it has to check the from/to alpha values to tell which one fades in and which fades out. The names should say their role, and the splash animation should look and time exactly as it does now.

`getAnimation()` builds two `AlphaAnimation`s. The first goes from 0.0 to 1.0 with a `DecelerateInterpolator` over 500 ms. The second goes from 1.0 to 0.0 with an `AccelerateInterpolator` over 500 ms, starting after a 500 ms offset. Both go into an `AnimationSet(false)` so each keeps its own interpolator. The numbered names hide that one is the fade-in and the other the fade-out. I'll rename them `fadeIn` and `fadeOut`, which match their alpha ranges. I won't pull the pair out into separate helper methods, because for a handful of lines that adds more structure than it clears up.

This is purely a rename inside one method, so durations, offsets, interpolators, the `false` flag on the set and the order the animations are added all stay the same. The existing comment about the `false` argument still holds. Nothing outside the method refers to these locals, so no other code in the file needs to change. The same kind of naming cleanup (for example, `paramString` becoming `methodName` or `json`) is being done in other classes. A test isn't really called for. At most, a check could confirm the returned set still has two children with the same durations and a 500 ms start offset on the second.